The file logger's `flag`, single-threaded logging `dispatcher` and app coroutine `scope` can only be reached from inside the same module. Code in other modules needs to schedule or guard work on the same logging context and scope. Today it cannot reach them.

FileLogger keeps its state as internal members. These are `flag`, the `dispatcher` built with `newSingleThreadContext("LogsContext")` for ordered disk writes, and `scope`, taken by casting `context` to `CamoApp` and reading `appScope`. Because they are internal, callers outside this module cannot launch work on the logger's single thread or check the flag. The need is to open up exactly these three members. I could wrap them in new public helper methods instead. I prefer plain public access because callers probably just want the dispatcher and scope as they are, and helpers would grow the API for no gain.

The other members stay internal: `dateFormat`, `logWriter`, `logsDir`, `logCount`. That keeps file handling private. Public `var flag` can now be set from anywhere, so I still need to check how it is read. The outside callers in other modules probably change too. A test should check, from another module, that work launched on `scope` with `dispatcher` runs on the logging thread.